The product web page inside the app has two gaps. When the page asks to pay, the pay panel opens, but there is no way to close it and back out without paying. Also, when the person/guest-count picker sends back a choice, the web screen never receives it, so that choice goes nowhere. The pay panel needs a close control that hides it. The screen needs to hear the picker's choice while it is open, and stop listening once it is destroyed. The choice should stay inside the app.

Right now the activity sets up its bridge handlers in init(): "pay", "idRightPicture", "sendVideo" and "openMap". The "pay" handler stores body, outTradeNo, price and the page's callback, then makes pay_layout visible. The click routing in onViewClicked covers the pay buttons (wx_pay_layout, ali_pay_layout, btbt), but nothing in it ever sets pay_layout back to GONE. Once the panel is up, the user has no way to dismiss it. The layout probably already has a close view with the id closes, because that id is what I want to bind, but it is not in the @OnClick list, so tapping it does nothing.

The second gap is the receiver. The class has a private inner PersonPickerRecevier extending BroadcastReceiver, but no instance is created and it is never registered. Any broadcast from the guest-count picker is simply lost. I'll make a final field holding one instance, so the same object gets registered and unregistered. In onCreate, right after initview(), I register it with an IntentFilter for the action "android.guestcount.choice.action". I pass RECEIVER_NOT_EXPORTED because the picker is part of this app and the choice should not be received from other apps. In onDestroy, after super.onDestroy(), I call unregisterReceiver on the same field so the activity is not leaked. Registration happens every time onCreate runs, so by the time onDestroy runs the receiver is always registered and the unregister call won't throw. I still need to check what onReceive actually does with the choice, probably hand it to the page, since the receiver body is elsewhere in the class.

For the close control, I add R.id.closes to the @OnClick id list and a case that hides pay_layout. I am only hiding the panel. I leave the stored callback and order fields alone. That means a page that asked to pay gets no answer when the user closes the panel. It is worth checking whether the page expects a cancellation reply. I won't invent one here.

I'm also rewriting the four handler registrations from lambdas into anonymous WVJBWebView.WVJBHandler classes with an explicit handler(Object, WVJBResponseCallback) method. The behaviour stays the same: each one except openMap still stores the callback, and each opens the same panel or picker. The explicit form is probably a better fit for the language level and style the rest of this activity uses. It also makes the handler type visible at the call site. I'm not changing what any handler answers.

In the tests, the bridge helper currently sends every call with the fixed id "js_1" and waits for that id's response. Once a test drives more than one handler, it can't tell the answers apart. So the page-side call should use the handler's name as the callback id, and answer() should take that name and look for the matching WVJBridge._respond prefix. A tap helper that first asserts the view is shown, then clicks and idles the main looper, keeps tests from clicking hidden views. It also deals with ButterKnife taking only one click per looper turn.

The tests should cover three things. First, calling "pay" shows pay_layout, and tapping closes hides it again. Second, after setup, a broadcast with the guest-count action sent from inside the app reaches the registered receiver. Third, after the activity is destroyed, that broadcast is no longer delivered. The existing pay flow, choosing a method and pressing btbt to get the page's answer, should still pass under the new id scheme.